In MasterAdapter, the local variable names in `initIcon` and `getContentItemCount` mislead readers. In `getContentItemCount`, a variable called `appServices` holds the total item count rather than any services. In `initIcon`, `counts` holds the number of fixed leading entries. Rename both so that each name says what the value means. The adapter's behaviour should stay exactly as it is.

In `getContentItemCount`, a local int named `appServices` starts at 3. When `appServicesList` is non-null and non-empty, the method iterates it, removes some entries, then sets the int to 3 plus the remaining list size and returns it. The name suggests a list of services, but the value is the total content item count, and it sits right beside the field `appServicesList`, which makes the confusion worse. In `initIcon`, `counts` is the number of hard-coded leading titles ("jfjk", "fwzx", "zxzx"). It serves as the threshold in the size check and as the offset where service names start in `mTitles`. I'll rename these locals to `count` and `fixedCount`.

This is a pure rename with no effect on behaviour, so I'm deliberately not touching the literal 3 that appears both as the initial value and inside `3 + appServicesList.size()`. I'm also leaving the side-effecting removal inside a getter alone, even though each is a candidate for separate cleanup. Both variables are method-local, so no other code has to change. Existing tests, if any cover the title layout or item count, should pass unchanged.